The cache management screen and the video downloader do not agree on where downloaded videos live. The "clear videos" entry can report a size that does not match what is actually on disk, and clearing it may leave video files behind. Downloaded videos should sit on the same storage volume the cache screen inspects, so that the size it shows equals the total of the downloaded files and clearing it leaves the download folder empty. The regression test should reach the cache screen the way a user does.

Right now `getDownloadDir` just returns `appDir(".temp")`. `getStoragePaths` puts the primary external storage at index 0. It adds index 1 only when `getExternalFilesDir(null)` ends with the exact "/Android/data/<package>/files" tail, and that is the volume the cache screen probably counts. When the files dir has any other suffix, the second volume is dropped. Downloads also probably land somewhere different from what the screen measures. The result is a wrong or zero size, and clearing that does not empty the real download folder.

I will loosen `getStoragePaths` so it keeps everything before the first "/Android/data/" whenever the path contains that segment. Then `getDownloadDir` can build "<volume>/Android/data/<package>/files/.temp" on that volume, create the folder, and return it with a trailing slash. When there is no second path, it falls back to `appDir(".temp")`. I prefer deriving the download folder from the same storage list over teaching the cache screen about `appDir`. That keeps one definition of "the volume holding the app's files". The legacy-location helper still covers older downloads, but whatever reads it may need a look to confirm it still migrates or counts them correctly.

In `DownloadsTest`, opening `CacheManageActivity` directly skips any setup the real path performs. So I will get there through `MineTabTest.mineTab` and `MineTabTest.open`: the mine-tab settings icon first, then the cache entry. After the size stops reading "计算中", the test should add up the lengths of the files in `getDownloadDir()`. It should assert that the total is positive and that the shown text equals `formatFileSize` of that total. After the dialog is confirmed, it should assert that both the managed rows and the download folder are empty.